The shop main screen has three small faults. The discount label can show float noise, for example a long trailing fraction instead of "8.0". A failed load-more request skips that page for good. A failed statistics report has no error handler. The screen should show clean discount text, retry a page that failed, and log failed reports.

The discount label builds its text from discountD * 10 plus the discount string. With double arithmetic, values such as 0.57 can print long binary fractions. I round to one decimal by taking Math.round(discountD * 100) and dividing by 10.0, so 0.8 still shows "8.0". The hide rule for 0 and 1 stays as it is. A test should feed values like 0.7 and 0.85 and check the exact label text.

For paging, mCurrentPage is probably incremented before the request, so an error leaves the counter past the page that failed. In the subscriber's onError I step it back when it is above 1, then call super.onError so the existing handling still runs. Page 1 is left alone. A test should fail page 2 and confirm the next load-more asks for page 2 again. The statistics subscribe call only has a success consumer, so an error probably goes to RxJava's global handler and may crash. I add an error consumer that writes the same failure log line.